On the Audio56310 screen, first opening the list doesn't queue track 0 when the playback service is idle. It only does so when the service happens to be preparing. The track info dialog also isn't reliably tracked as showing after the asynchronous lookup finishes, whether the lookup succeeds or fails. Opening the screen should queue the first track when nothing is playing, and the track info dialog should appear once its lookup completes.

In refreshList, the first-load branch calls playTrack(0) when audioService.isPreparing() is true, or when the service is paused on a different playlist. That first condition looks wrong. A service that is preparing is already busy loading something, so queuing track 0 over it interrupts real work. A stopped service, which is the normal state on a fresh open, gets nothing queued. The intent is "nothing active, so start this playlist". That means the check should be isStopped(). The paused-on-another-playlist branch stays as it is, and I'll update the method's doc comment to say "stopped".

In both track-info completion callbacks, the code clears trackInfoTask, removes the "getting info" and old info dialogs, and then calls showDialog(TRACK_INFO_DIALOG). It never sets showingTrackInfo, although other code probably uses that flag to rebuild or restore the dialog, so I'll set it to true just before showDialog in both places. A test should open the screen and verify that the track info dialog shows for a tagged asset track and also for one whose lookup fails with the error text. It should also verify that tapping a row plays that track.